The Robolectric test for the trip screen (country, local time and emergency numbers for a place picked on home) does not take the route a user takes. It jumps straight to WelteVikFragment through the nav action with hand-built arguments. If home's place search, or the way it turns the chosen place into lat/lng, name and country code, breaks, the test still passes. The test should start from home, pick Paris through the place search, and land on the trip screen the way a user would.

Right now the test starts MainActivity and calls Launcher.open with R.id.action_homePageFragment_to_welteVikFragment. It builds the bundle itself: lat 48.85f, lng 2.35f, placeName "Paris", countryCode "FR". So everything home does with a search result is skipped: launching the search screen, reading the Place it returns, pulling out the country code, and navigating. The asserts on "France", the timezone format and the emergency numbers 15, 17, 18 and 112 only check WelteVikFragment against arguments the test invented.

I want to drive home itself. On HomeNewFragment, clicking binding.closeButton probably launches the place search for a result, judging by how the test relies on it. I then take Robolectric's nextStartedActivityForResult and answer that intent with RESULT_OK. The result carries a Place under the "place" extra: Paris, "Paris, France", LatLng(48.85, 2.35), and an address component "FR" typed "country". After idling, Launcher.current should be WelteVikFragment, and the existing asserts stay as they are. I use the exact extra key and a country-typed component because home probably looks up the country that way. That needs checking against home's result handler, and so does the constructor shapes of Place and AddressComponent(s) used here.

This follows the other tests being moved off Launcher.open. The login test answers Google's sign-in through receiveResult. The conversations tests go through home's card6. The fixed lat/lng bundle and the R and bundleOf imports are no longer needed. What the test should pin down: a place returned to home reaches the trip screen, and it shows France, a timestamp-shaped local time and France's four emergency numbers. Doubles replace the old floats, which only matters if home converts them.